The MIDlet holds its road game canvas under two field names, `game` and `gameCanvas`. Inside the canvas and the coin sprites, `game` also names the MIDlet, so code like `game.game.score` is confusing. I want a single clear name for each object so the code is easier to follow.

Right now startApp assigns one RoadGameCanvas to both `game` and `gameCanvas`, so the two names are aliases. Inside RoadGameCanvas and CoinSprites, the back-reference to the MIDlet is also called `game`, which gives chains like `game.game.scooterX` and `game.gameCanvas.soundOn` that read badly. I keep `gameCanvas`, because setFullScreenMode is already called on it and RoadGameCanvas already reads it. I drop the `game` field from the MIDlet. In the classes that hold the MIDlet reference, I rename that reference to `midlet`, which matches the constructor parameter RoadGameCanvas already takes.

Every outside reader of `game` has to move to `gameCanvas`. That means NameEntryScreen, CompeteScreen and the GlobalScoreTest helper, plus CoinSprites, ObstacleSprite and probably other sprite classes, which still need a look. Behaviour should not change, since both names pointed to the same object. The existing score test, which sets `game.score` and checks the compete flow, should still pass, and a clean compile shows that no stale reference is left.